The conversation screen no longer builds against the project's shared UI helpers. Those helpers have moved to a new calling style: load-state handling called on the load service itself, new names for the add-menu and dialog callbacks, and a new way to read the cached user. The conversation fragment still uses the old forms and may also lack the layout declaration its base class now seems to expect. It should compile and behave as before: the add menu, the create-group permission prompt, pull-to-refresh, and the loading, empty, error and retry pages.

Right now the fragment builds its add-menu popup with initImMenu using addFriendListener and addGroupListener, reads the cached user through CacheUtil.user, and shows the upgrade prompt with showMessage(..., leftClickListener = ...). It sets up the load service by passing the SwipeRefreshLayout into loadServiceInit, and switches page states with free functions: showLoading(mLoadSir), showEmpty(mLoadSir), showError(mLoadSir, this, appError). Other screens, such as MyChatGroupActivity and ChatGroupManagementActivity, are already being moved to the new forms: loadServiceInit as an extension on the view, mLoadSir.showLoading(), and positiveAction for the dialog's confirm callback. So this fragment is now calling signatures that probably no longer exist.

I will follow those sibling screens rather than keep the old free functions around as shims. Keeping two styles would leave the helper layer split for no gain. Concretely, initImMenu takes searchClick and createClick, the user is read with CacheUtil.getUser(), and the prompt's confirm action becomes positiveAction, which still opens RechargeActivity. The error state keeps passing the fragment as the context argument, so only the receiver moves. The base class probably now requires a layout id, the way MainActivity overrides layoutId, so I will add that override and return R.layout.fragment_conversation.

One edge case is the retry lambda, which refers to mLoadSir inside its own initializer. It only runs when the user taps retry, after the assignment has finished, so the lateinit is set by then. MyChatGroupActivity relies on the same pattern. The rest of the behaviour stays as it is: a null cached user makes create-group do nothing, only role id 3 reaches NewChatGroupActivity, the refresh spinner stops on every result, empty success shows the empty page, and a non-empty success only replaces the provider on refresh results.

I still need to check the remaining callers of the old helper names, and to confirm that fragment_conversation is the right layout resource. A test should cover these cases. Retry first shows loading and then calls loadConversation. An empty result shows the empty page, and a failed result shows the error page. A non-role-3 user gets the upgrade prompt, whose confirm opens recharge. A missing user makes create-group a no-op.